The binding base classes, HomeBindingBase among them, extend the unclear S1.f_2 and take an S1.c_2 component. They should build against the standard AndroidX data binding library instead: extend ViewDataBinding and accept a DataBindingComponent. That keeps the generated-style bindings consistent with the framework the rest of the app expects, and lets them compile there.

Right now HomeBindingBase extends S1.f_2, and its constructor takes an S1.c_2 as the binding component. It stores eleven views. In the constructors of this kind of base shown here (AlarmBindingBase, LoaderButtonBindingBase), the component, root and a field count go to super, with LOCAL_FIELD_COUNT equal to 0. What those S1 types are is unclear. The sibling bases in this package use the same pair, so I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. I use fully qualified names rather than imports so each file changes as little as possible. I keep the view fields, their order and the parameter order as they are, because subclasses such as AnnexBinding pass their arguments by position.

ViewDataBinding declares setVariable as abstract. These bases bind no variables, so each one overrides it to return false, meaning "not handled". BaseAccountBinding keeps its abstract setIsLoading. That method uses an unclear P_2 type, which still needs a look. The subclasses probably also reference S1 types, and those need checking too. A test should inflate the home binding and confirm that every field maps to the right view, and that setVariable returns false.